Product import accepts a spreadsheet that has no size-group (尺码组) column. Import should refuse such a sheet on the import screen with the same "missing columns" message already shown when other required columns are absent, rather than going on to read rows with a missing column. Export has problems too. On encrypted exports the intermediate file is pointed at the final encrypted path instead of the temporary one. Failures while writing or copying the error sheet are still reported as success. Some database models and cursors are left open when something goes wrong. All of these should fail or clean up correctly.

The import path in this manager copies the template, opens the workbook, runs `checkHeaders`, and then walks the rows with a `RetailProductBusinessModel`. `checkHeaders` requires the name, barcode, brand, quantity, stock price, sell price, color and size keys. It does not require `sizeGroupKey`, yet rows are built with a size group, as the export side shows with its `sizeGroupIndex` column. A sheet without that column therefore passes the header check and only trips over it later. The fix is to add `sizeGroupKey` to the same required-key condition so the existing `pos_import_product_lack_name_title` tip is returned. I am deliberately not adding a separate message. The test should check the exact status text, "表格缺少条码、商品名称、品牌、进价、售价、颜色、尺码或库存列", after pressing start with a sheet that has every required column except 尺码组.

Resource handling in import is uneven. If `TemplateFileCopier.copyFile` fails, the method returns early and never closes `specModel`. The business model is created inside the try block and closed only on the normal path, just before the error-sheet writing starts. An exception anywhere in the row loop therefore leaks it. I'll hoist a nullable `businessModel` variable outside the try, assign it when the model is built, and close it in the finally block next to `rwb` and `specModel`. I'll also close `specModel` before the early return.

The finally block currently ends with `return result`. A return inside finally overrides whatever the try or catch was doing, so any exception that is not caught is silently dropped. I'll move the return after the finally block. Normal behaviour stays the same, cleanup still runs, and an unexpected failure is no longer hidden. The catch clauses still need a look, because anything they rethrow will now reach the caller.

On export, the encrypted branch computes `encryptedPath` and `tempPath = encryptedPath + tempSuffix`. It then builds `tempFile` from `encryptedPath`, which is plainly a slip: the intermediate file should sit at `tempPath`. Whatever later encrypts from the temp file into the final name probably reads and writes the same file today. Changing it to `File(tempPath)` matches how the two variables are named.

`getProductRows` creates a `ProductModel` inline and never closes it. It closes the cursor only after the loop, so an exception in the loop leaks both. I'll keep the model in a local, wrap the loop in try, and close both the cursor and the model in finally. The loop body itself stays as it is.

The error-sheet writer ignores the result of `writeExcel` and goes on to copy a possibly broken file to the U-disk. It also returns true even after an `IOException` during that copy. `writeExcel` itself returns true unconditionally, even when closing the workbook throws, and with jxl closing is where the data is actually written. I'll track a `written` flag that becomes false if `closeWorkbook` throws, return it, and have the caller stop with false when it is false. The `IOException` catch will also return false. One edge case remains: exceptions in the body of `writeExcel` that are caught before the close still leave the flag true. That is unchanged, so I won't claim that this part is fully solved. Beyond the header test, a test covering encrypted export should confirm that the final encrypted file exists and is a separate file from the temporary one.